The code that builds the server.platform property in Server is hard to read. It chains StringBuffer appends just to join the OS name and version. The same pattern turns numeric probe IDs into text in DeleteData. We want plain, readable string building, with the resulting values unchanged.

Right now Server fills the "server.platform" property by creating a StringBuffer, appending System.getProperty("os.name"), a space, and System.getProperty("os.version"), then calling toString. That builds one short string in a single expression, and the buffer makes it noisy. Ordinary string concatenation gives the same text and is easier to read. I'm not switching to StringBuilder, because that would keep the ceremony. For a one-off join inside a property setup, an explicit buffer gains nothing.

A null property behaves the same either way. Both StringBuffer.append and concatenation render a null as "null", so the platform text doesn't change. The same cleanup goes into DeleteData, where probeID is built by appending "" and the int pID. Writing "" + pID there produces the same decimal text. A test should confirm that server.platform still equals the OS name, a single space, and the OS version.